Several method names in the reader's common activity and in the page gallery are misspelled: the bookmark-removal confirmation setup method, the alert-dialog dismissal helper, and the gallery's offscreen prefetch delta setter. The typos make the code harder to search, read and call correctly, and anyone guessing the natural spelling gets a compile error. The names should be spelled correctly everywhere they are declared and used, with no change in what the activity or gallery does when it starts, pauses, stops or handles the back and home keys.

Right now the activity's setup sequence calls intiRemoveAllBookmarksConfView, which builds removeAllBookmarksConfView as a ReaderCommonConfView. The articles gallery is configured through setOffscreenPrefetchXDetla(40). The key handling for KEYCODE_HOME and KEYCODE_BACK, onPause and onStop all call dimissAlertDialog, which dismisses alertDialog only if it exists and is showing. Each of these works, but "inti", "Detla" and "dimiss" are typos, so the names don't match what the methods do.

The fix is a straight rename of each declaration and every call site: initRemoveAllBookmarksConfView, setOffscreenPrefetchXDelta and dismissAlertDialog. I'm not keeping the old names as deprecated aliases. In PageGallery the setter body is empty (its comment says the Gallery already adds the next page once a drag shows any of it), so a forwarding alias would just be another empty method. Inside the activity, aliases would leave two spellings to confuse later readers. A clean rename that the compiler checks is simpler.

Visibility sets how far the rename reaches. intiRemoveAllBookmarksConfView is package-private, so only classes in the same package could call it. setOffscreenPrefetchXDetla is public on PageGallery, and dimissAlertDialog is protected on an abstract activity, so concrete subclasses probably call it or even override it. That override case needs care. A subclass that defines dimissAlertDialog without @Override would still compile after the rename, but it would become an unrelated method, and the base-class calls in onPause, onStop and the key handler would stop reaching it. So I have to search the whole project for all three old spellings, including subclasses of DRPCommonActivity and any other PageGallery users, and rename them together. Where an override exists, I'll add @Override so the compiler will catch this kind of drift in the future.

Behavior should not change at all. A test should confirm that the project builds with no remaining references to the old names. It should also check that with an alert dialog showing, onPause, onStop and a back-key press still dismiss it. Finally, it should check that the remove-all-bookmarks confirmation view is still created during setup.